Each audio screen's "track info" callback implements its own interface and method name, and calls differently named helpers on its activity. The shared code that reads a remote file's tags cannot hand results to all of them the same way. Every screen should receive track info through one common callback so the same loader serves them all.

Today ItemInfoCallback2 implements TrackInfoCallback and gets the result in onItemInfo. Its sibling callbacks use onTrackMetadata, onTrackInfoReceived or onTrackInfoLoaded for the same job, so a single background tag reader cannot call any of them without knowing which screen it serves. I am moving this class to the shared listener's onTrackInfo. That is the method the new HTTP tag task calls from onPostExecute. Renaming each callback to one common contract is simpler than adding an adapter per screen. The body stays the same: removeDialog(3), then title and description from the item, shoutcast cleared, showingTrackInfo set, and then prepareTrackInfoDialog.

The activity helpers are renamed to match the other screens. clearDialogMessage becomes resetTrackInfo, and downloadAlbumArtImage becomes updateTrackInfoViews. Audio584657 still needs those two methods under the new names, probably by renaming the current ones, and I need to check that their behaviour carries over. Nothing should still reference TrackInfoCallback or onItemInfo. A test should pass a TrackInfo and then null into onTrackInfo and check that the title and description come from the item, shoutcast is empty, and showingTrackInfo is true.